The birthday picker on the user information screen works, but the code behind it is close to unreadable. It builds the time picker with classes and fields that have one- or two-letter names such as `a_2`, `g_2`, `i`, `options.T`, `pvTime.k` and `pvTime.e_4.S`. The birthday confirm handler implements a callback called `a`. Nobody can tell which setting controls what, so changing a colour or a label is guesswork. I want this code written against the time-picker library's real, documented names, with the picker behaving exactly as it does today.

The handler for the birthday row sets up three dates; the end date is `endDate.set(2100, 11, 31)`. It creates a `BirthdaySelectListener` and builds an options object with `new a_2(2)`. It then assigns twenty-three fields that have unclear names. `B` gets the activity, `a` the listener and `e` a boolean array with only year, month and day on. `C` and `D` get the "确定" and "取消" strings, and several fields get `Color.BLUE`, `Color.WHITE` and `Color.GRAY`. `f`, `g` and `h` get the selected, start and end dates, and `m` through `r` get the six unit labels. `T`, `k`, `U` and `S` are boolean flags. The code then constructs `g_2 pvTime = new i(options)`. It reads a `Dialog` from `pvTime.k`, puts bottom full-width layout params on `pvTime.b_4`, and sets the window's gravity to the bottom. Finally it shows the picker either as a dialog or as a view added to a root layout.

Nothing is functionally broken. The problem is that every name hides its meaning. The comments ("是否显示为对话框样式" next to `S`, the year-to-second comment next to `e`) are the only clues. I plan to map each field to the library's named member: `type`, `textContentConfirm`, `textContentCancel`, `cancelable`, `cyclic`, the confirm, cancel, title and wheel colours, `dividerColor`, `date`, `startDate`, `endDate`, the `label_*` fields, `isCenterLabel` and `isDialog`. The option type becomes `PickerOptions.TYPE_PICKER_TIME`, and the view becomes `TimePickerView`, with `mDialog`, `contentContainer`, `mPickerOptions`, `rootView`, `isAnim`, `inAnim` and `isShowing`. With those names the local `Dialog` variables are no longer needed, and the `android.app.Dialog` import can go.

I could rewrite this with the library's builder, which it probably has, or replace the inline show logic with a single show call. I am deliberately not doing either. Assigning the fields one for one keeps the configured state identical, so a reviewer can check each line against its old counterpart. A builder could apply its own defaults or ordering, and I don't want to audit those in a rename.

There are edge cases to keep. The dialog reference can be null, so both the layout step and the show step keep their null checks. `getWindow()` can also return null, and the existing guard around the animation and gravity calls stays. `isDialog` is always set to true here, so the non-dialog branch, which adds `rootView` to `decorView` and optionally starts `inAnim`, is effectively unreachable. I keep it anyway and translate it faithfully rather than delete behaviour during a rename.

The listener has to change with the activity. `BirthdaySelectListener` currently implements `a_2.OnTimeSelectListener` with a method `a(Date, View)`. It must implement the library's `OnTimeSelectListener` and rename the method to `onTimeSelect`. If I change only the activity, it won't compile against the new option type, and a stale method name would never be called. Other places that still import the old `e.b.a` types need a look too; the other pickers on this screen probably do.

A test should open the birthday picker and confirm a date. It should check that `onTimeSelect` receives that date and that the zodiac and age text still update. It should check that only year, month and day wheels appear, with the 年/月/日 labels. It should confirm the range stops at the end of 2100, the wheels are cyclic, and the dialog slides in from the bottom at full width. A tap outside should cancel, because `cancelable` is true.